Serializing a RewardCardInfo, for example to pass it between screens or save state, fails because its wish-state flow cannot be serialized. A card should survive a serialization round trip with its data intact and a working wish flow that starts at false.

RewardCardInfo probably implements java.io.Serializable, since other code hands it around that way. Its isWishFlow is a MutableStateFlow declared in the class body, and that object is not serializable, so writing a card probably throws. The body placement already keeps it out of equals, hashCode and copy, and every copy gets a fresh flow holding false. I mark the field @Transient so it is skipped on write. That leaves a problem on read: Java deserialization does not run this class's constructor, so the transient field would come back null and collectors would crash.

Rather than making the property nullable or lazy, which would touch every caller, I add a private readResolve that returns copy(). Calling copy() runs the constructor, so the replacement gets its own flow at false. That matches the rule already stated for copies: wish state is never carried over, either by copy or by deserialization. The other body properties, such as personalCardType and isEndNew, are probably computed again by the constructor too. A test should serialize and deserialize a card and check three things: it does not throw, the result equals the original, and isWishFlow is non-null, holds false and is a different object from the original's flow.